Calls to the event bus in this fragment, and in several activities and fragments around it, use cryptic single-letter methods such as EventBus.a().b(this) and EventBus.a().g(event). It is unclear what each call does, and some places use a() while others use getDefault(). Every call site should use the bus's descriptive method names, so the register, unregister and sticky-event logic can be read and maintained, with no change in behaviour.

In CouponingFragment, the setup after state restore checks EventBus.a().b(this) and, if that is false, calls a(this). onDestroy cancels the timer, then checks b(this) and calls c(this) before super.onDestroy(). Both sticky handlers finish with g(event). The shop handler also posts a new EditableShopHolder through f(...), which MainActivity's sticky subscriber receives. From how they are used, b is probably the "is registered" check, a is register, c is unregister, f is postSticky and g is removeStickyEvent. BaseActivity, ScannerActivity, MainActivity, CouponDetailActivity and several fragments use the same pattern. Some of them already call getDefault() but still use the single-letter methods. So I will replace every call site with getDefault(), isRegistered, register, unregister, postSticky and removeStickyEvent.

This is a rename only. The guard conditions, the order of calls, and which lifecycle method handles registration stay as they are. For example, the fragment still unregisters before super.onDestroy(), and the shop event is still posted sticky before listener.onFragmentReady. The easy mistake is mixing up a and c, or f and g, so I will check each mapping against how the call is used. The remaining files that are not yet converted still need a look, and the a() accessor may still need to exist until they are done. A test should confirm two things. Registering is still idempotent across repeated lifecycle calls. Handled sticky events, and the posted EditableShopHolder, are still cleared after delivery, so they are not delivered again.